When a subscriber adds a class to My List, leaves the class page and opens it again, the page shows the class as not in My List. The My List button should reflect the saved state every time the page loads, not just right after tapping it.

After the class content loads successfully, the load path calls checkIfCourseInWatchList(). That function launches on the io dispatcher and reads the course id from _cdpContentLD.value. At that moment the LiveData probably does not yet hold the new content, because it may be posted asynchronously or set later in the flow. The id then comes back null, so isInMyList is forced to false and refreshEnrollmentDependentUi runs with that value. On the first visit this goes unnoticed because tapping the button updates the state locally. On a fresh open of the page, the saved state is never looked up.

The load function already has a local courseId, so I pass it straight in. I keep the LiveData read as the default argument so any other callers behave as before. I could reorder the code so the LiveData is set before the call, but that would still depend on async timing. A null id is still handled by the existing branch. A UI test should add the class, go back, reopen the same slug, check that the button shows the added state, and then remove it again.